The cell attribute class is being renamed from CellAttributes to CellAttrCollection. The XLSX worksheet writer still declares its cell attribute locals with the old name, so it won't compile against the renamed type. It should use the new name and keep producing the same output.

The worksheet writer's two cell visitor methods each store actualCell.getAttrs() in a local typed as CellAttributes. Since getAttrs() will now return CellAttrCollection, those declarations break. The second method uses the local, after the nested-table guard, to read getHorizontalMerge and getVerticalMerge against CellMerge.PREVIOUS to decide whether writeCellContent is called. The fix only changes the declared type and leaves every call unchanged.

I could use a looser type or a cast to avoid naming the class, but that would hide the type and drift from the rest of the codebase. The same plain rename is being made across many writers, serializers, layout classes and Table itself. I should search for any other leftover uses in this file, such as imports or helper signatures. A test should pin down that merged continuation cells are still skipped and unmerged cells are still written.